In the camera view base class, animateVisibility takes two booleans named z and z2, and the code compares and sets visibility with bare integers like 0 and 8. Readers have to lean on comments to learn that 0 means visible and 8 means gone, and which flag does what. Parameters should carry meaningful names and visibility values should be readable on their own, with behaviour unchanged, so the class is easier to maintain and review.

Right now animateVisibility(view, z, z2) shows the view when z is true and it is not already visible. It slides it in only when z2 is true. When z is false it hides the view only if it is visible and z2 is true. That hide happens through a listener set on the shared slideOutAnim, which sets visibility 8 when the animation ends. hideIfVisible checks for 0 and sets 8 right away. The doc comment and inline comments exist mostly to decode those numbers and flag names. I will rename the flags to show and animate and replace 0 and 8 with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour stays identical. I prefer this to keeping the numbers with better comments, because the code then explains itself. I also reword the comments so they no longer carry the numeric glosses.

The odd cases stay as they are. A null view is ignored. An already visible view is left alone on show. A hide without animate does nothing. The shared slideOutAnim listener is still replaced on each call. Java passes arguments by position, so the rename needs no caller changes. Similar numeric literals elsewhere, such as INVISIBLE and VISIBLE in the pip swap widget and the ratio tip check in the func view, get the same treatment, along with a few vague names like str and z. A test should pin down that visibility results are unchanged for every show/animate combination, and that hideIfVisible still ends in GONE.